Renaming a feed through the feed service's update should change only its name. Today an update can also disturb the feed's stored role map, so access settings can change or vanish as a side effect of an ordinary edit. Updating a feed must leave its role map exactly as stored, and a test should pin this down.

The generic DAO's update calls getSession().update on the entity. That reattaches the object as it is, collections included. The feed DAO (FeedDaoHbImpl) probably leaves the feed's role map uninitialized on purpose, so an update built from a loaded feed may hand Hibernate a detached collection that it treats as the truth. The stored roles could then be replaced or cleared. Switching the generic update to session.merge copies the entity's state onto a managed instance. An uninitialized collection is not pulled in by merge, so the stored role map stays as it is. Special-casing the feed DAO would be the other route, but merge fixes the behaviour once for every entity that relies on lazy collections. Other DAOs that call update still need a look, because merge returns a new managed copy and does not attach the passed object.

The test goes in the subscription servlet test, inside the existing block where the feed is subscribed. Running as admin, it reads the role map through getFeedRoleMap, renames the feed, and calls updateFeed. It then asserts two things: the new name reads back from getFeed, and the role map equals the one captured before the rename.